When processing an image and the server stalls, the app retries. If every retry fails, the "connection not available" error appears, but the progress dialog stays on screen behind it. The user is left with a spinner that never ends. The error should appear on its own, as it does on the other failure paths.

The offline case also needs better coverage. A photo shared from another app while there is no network should show the connection error without uploading anything. After that, the before/after toggle should still show sensible images when an earlier session's improved image is left behind.

In FileTarget, when a retry fails the code calls RetryProcess again as long as retryTime is below maxRetryTime. Once the retries run out, it builds the MaterialDialog with R.string.connection_not_available straight away and never dismisses kpDialog. The other failure branches dismiss it first. That is the whole bug: the progress dialog stays up under the error. The fix is to call kpDialog.dismiss() before building the error dialog in that branch, which matches how the other branches already behave. I considered dismissing it in a shared place, but that would touch branches that already work. The one missing call is the smallest change.

To pin this down, I want a test in ProcessTest that runs under the ShortReadTimeout shadow. The server stalls the first process call long enough to time out and fails the next three retries. The test asserts the connection error text and that the retry counter on the server rose by three. It also asserts that working.kpDialog is not showing. That last check is the one that fails today. The retry count guards against the error appearing early, before the retries actually ran.

The existing offline test only goes through pick(). I want it to cover the share entry point instead, because that path fills in the session's files differently. The setup writes a photo into the cache directory and sends it to ShareActivity as an ACTION_SEND stream. It also leaves a blue tmp_image.jpg in the main folder, found through StorageMan, which stands for a previous improvement. The test idles until the share activity finishes, then starts WorkingActivity with the intent it launched.

The test still expects the connection error and zero uploads. After dismissing the error, clicking undoImageView should first show the leftover blue image and then the ORIGINAL colour from the shared photo's own preview. That proves the share replaced the original and preview but did not corrupt the toggle. The test needs the StorageMan import. It probably relies on the existing near and shown helpers, and I should check that those read what the image view currently displays.